The message classes in this package hold their lazily created parser in a field typed as the generic Parser. The parser type has been renamed across the codebase, and ApiSpecIds still refers to the old name. It needs to follow so the message classes stay consistent and the package compiles against the renamed type.

ApiSpecIds keeps a private static volatile PARSER field and a local of the same type in the GET_PARSER branch of its dynamic method. That branch reads PARSER, and if it is null it re-reads under a lock on ApiSpecIds.class before building one. The type rename to MessageParser is being applied to every message class: RecordingEvent, LensEvent2, LensMessage, TypedValue2 and others. If I leave ApiSpecIds on the old name it probably stops compiling, or it drifts from its siblings once the old type goes away.

The fix only changes the declared type of the field and the local. The double-checked locking, the volatile publication and the class-level lock stay as they are. Some siblings also swap DefaultParser for ProtoParserAdapter when they build the parser. I still need to check what ApiSpecIds constructs in its own hidden branch and whether that object is assignable to MessageParser. A test should confirm that GET_PARSER returns a non-null parser and returns the same instance on repeated calls.